The corner shapes in `textBox` are built with an indirect `.let { r -> RoundedCornerShape(r) }` wrapper around the scaled radius, which makes the border and background modifiers harder to read than they need to be. Please simplify these shape expressions. How the box looks should not change at all.

In `textBox`, one variant sets both a zero-width `border` and a `background` in `TextBoxColor`. The bordered variant draws a 1.dp gray outline. All three take their `shape` from `4.scalarDpBasedOnDeviceWidth().let { r -> RoundedCornerShape(r) }`. The `let` only renames the computed radius and then hands it straight to `RoundedCornerShape`. It adds a lambda and a throwaway name for no reason, so it reads like there is more going on than there is.

I will pass `4.scalarDpBasedOnDeviceWidth()` directly into `RoundedCornerShape(...)` at each of the three sites. That is the same value and the same constructor, so rendering cannot change. I also considered pulling the shape out into a shared local, since all three sites use the same expression. I am keeping the edit narrower and leaving the sites inline, so each modifier chain still reads on its own. Widths and colors stay as they are, and no other code should need to change. There is nothing new for a test to check, but an existing screenshot test of either variant, if there is one, should still match.